The free-form collage screen calls the support library and the ad client through names that are unclear and do not match their real public methods. Fragment transactions, the delete-sticker dialogs, the action bar setup, Up navigation and the texture-panel checks are all affected, so the screen cannot be relied on to build or behave correctly. Each call should use the library's documented method so the screen works as intended. That covers the texture panel toggle and back handling, sticker deletion confirmation, Up navigation and showing ads, and it should match the other collage screens.

Right now this activity talks to the support library through calls whose meaning is unclear. The import is `android.support.v4.app.y` and Up navigation is `y.a(this)`. Fragment transactions use `ft.b(rid, fragment)`, `ft.a(fragment)` and a bare `ft.b()`. The AlertDialog builder chains `a`, `b`, `a(false)`, and the action bar gets `b(true)` and `a(true)`. None of these match the public API of FragmentTransaction, AlertDialog.Builder, ActionBar or NavUtils. Some lines in the same methods already use the real names, such as `beginTransaction`, `addToBackStack` and `setCustomAnimations`. So the file mixes two vocabularies and probably fails to compile against the library the project links. The comments and surrounding code show what each call is meant to do, so I can map each one to its documented method instead of guessing.

The mapping follows from context and from the comments. In `replaceFragment`, the call with a container id and a fragment is `replace`, and the trailing no-argument call is `commit`. In `removeFragment`, the single-fragment call is `remove`. In the dialog builders, the comment says the dialog cannot be dismissed by touching outside it and that Yes removes while No cancels. That gives `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and finally `create`. The action bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The home-item handler becomes `NavUtils.navigateUpFromSameTask(this)`. The other collage activities need the same translation, and I'm doing it the same way there, so the screens stay consistent.

The fragment state checks need more care, because `isShowing()` and `isEnabled()` are not Fragment methods, and I have to choose the real predicate by intent. `onTextureClick` is described as a toggle that closes the fragment if it is present and otherwise shows it. `removeTextureFragment` only removes it when present. For both, `isAdded()` is the right test, because removing a fragment that isn't attached is what I want to avoid. The back-press branch is different. It restores the last confirmed texture and discards a previewed one, and that should happen only when the panel is actually on screen, so `isVisible()` fits there. The other activities draw the same line: `isAdded` for closing or toggling, `isVisible` in back handling.

The ad calls also change. This file asks `AdClient.shouldShowAds`, and another activity asks `AdClient.isReady`. The other screens are switching to `AdClient.isAdAvailable`, so I use that at both call sites here, in `onCreate` and in the final back-press branch before the cache directory is deleted. The two places should still call `AdClient.showAd()` only when that check passes. AdClient itself probably still needs a look to confirm `isAdAvailable` is the method it exposes.

There are edge cases to watch. `isVisible()` is false while a fragment is added but hidden, or before its view is attached. In that case back press falls through to the ad and exit path instead of closing the panel. That is acceptable, since the panel isn't on screen then. In `showStickerDeleteDialog` and `showOtherDeleteDialog`, `setCancelable(false)` must stay, so the dialog can only be closed through Yes or No.

For verification, the first bar is that the activity compiles against the support library with no unresolved symbols. Beyond that, a test should check several behaviours. Tapping the texture button twice adds and then removes the fragment. Pressing back while the texture panel is visible removes it and reapplies the confirmed texture, not the preview. Confirming a sticker deletion removes the sticker and redraws, while No leaves it in place. The home button navigates up. With the panels closed, back press still reaches the ad check and clears the cache directory.